When the login request fails, for example because the network is down, the login dialog's failure path has no test. It should show "登录失败", leave the user logged out and keep the dialog open so they can retry. A test should hold this down.

The existing test in this class covers the happy path. It opens MoneyTabActivity, taps tv_user_name on the MoneyMyFragment, logs in through the dialog, then expects the "登录成功" toast and no LoginDialogFragment left. Nothing checks what happens when the request itself fails. That is the path where a careless handler could still save a session, dismiss the dialog or show the success message. I still need to read the dialog's failure handling to confirm what it does today and fix it if it doesn't match.

I'll simulate the failure by stopping the stub server after the dialog opens and before loginInDialog submits the number, rather than adding a special error response. That makes it a real transport failure. The test should wait for the "登录失败" toast, then assert that users.isLogin() is false and that a LoginDialogFragment is still among the fragments.